The UI tests can start the game to the main menu, but they have no shared way to get into a level that is actually being played. New tests need that: music playing during a level, pausing when the MIDlet is paused or its canvas is hidden. Today each test would have to repeat the long key sequence from the main menu into a level, along with its waits.

The harness already has waitUntil with a Check, key presses, and waitForScreen. It has no step that takes a clean-save main menu into a level being played. The path runs through several scenes. 开始游戏 is pressed with FIRE, the story is skipped with SOFT_RIGHT, and the 进入游戏? prompt is confirmed with SOFT_LEFT. A fixed sleep between presses would be flaky, because the game only reacts after it moves to the next scene. So I wait on GameState fields after each press: scene 0, then subScene 3, then overlay 3. The final confirm hands off to GameScreen, so that wait gets the longest timeout, 60000 ms. Last, I wait for screenState 1, which marks the level as in play.

I add a small waitForState helper built on waitUntil and getInt. The tests also need it for screenState 7 (pause) and other fields. Its message names the class, field and value, so a timeout says which step failed. enterLevel assumes a clean save from startToMenu. Callers that are already in a level should skip it. The music and pause-on-hide tests exercise it.